The match-detail screen and the other match-analysis screens no longer build against the current MagicIndicator navigator/indicator API. The API now wants a non-null Context for `CommonNavigator`, may return no title container, and exposes some settings differently than before. I want these screens to compile again and to behave exactly as they do today. The tab strip should keep its colours, padding, skim-over, transparent dividers between tabs and overshoot indicator animation. Tabs should still be the only way to switch pages.

Right now `MatchDetailFragment` builds its `CommonNavigator` lazily from the nullable `context`. It configures the indicator and title views through Java-style setters such as `setFillColor`, `setNormalColor`, `setSelectedColor` and `setSkimOver`. It treats `navigator.titleContainer` as always present, and it sets `duration` and `interpolator` on the `FragmentContainerHelper` as properties. Against the updated library each of these clashes. The constructor takes a non-null Context. The colour and skim-over values are Kotlin properties (`fillColor`, `normalColor`, `selectedColor`, `isSkimOver`). `titleContainer` is nullable. The helper's duration and interpolator probably only work through `setDuration` and `setInterpolator` calls.

I'll pass `requireContext()` and not force-unwrap `context`. The navigator is only touched during view setup, while the fragment is attached, so the lazy initialiser should never run detached. I'll use safe calls on `titleContainer` and not `!!`. The container only exists once the navigator is attached to the indicator. Here `indicator.navigator = navigator` runs before the divider setup, so the safe call should find it non-null. The safe call just avoids a crash if that order ever changes. The colour choices, the 8.dp paddings, the 300 duration, `OvershootInterpolator(.5f)` and `isUserInputEnabled = false` all stay as they are.

The same API shift reaches the sibling screens, and they need matching edits. `LineupAnalysisFragment`, `DataAnalysisFragment`, `OddsAnalysisFragment`, `IntelligenceAnalysisFragment`, `MatchAnalysisFragment` and the bottom sheet all need `requireContext()`, and the first three also need nullable title containers. `DataAnalysisNavigatorAdapter` sets its indicator through setter calls, with Float values for the line height, round radius and y offset. The fragments that used `fragmentBundler()` now build an Intent from `requireArguments()`. A check should confirm that the detail tabs still render with their dividers and colours, and that clicking a tab animates the indicator and changes the page.